LoginActivity starts the registration screen with the bare request code 1 and checks for the same literal in onActivityResult. The two must stay in step, and other screens also use small literal codes. The value should be a shared, named constant, so that the start call and the result check cannot silently drift apart.

Right now intentToRegister calls startActivityForResult with the literal 1. When the result comes back, onActivityResult tests requestCode == 1 && resultCode == RESULT_OK before it reads the "user_name" and "password" extras and logs in with saveCurrentUser false. A comment says 1 is the code the result handler checks. That is documentation standing in for a real link. If someone changes one side, or another flow picks 1, the login after registering quietly stops running.

I'll use IntentConstant.LOGIN_REQ_CODE in both places and rewrite the comment to name the constant. A private static field in LoginActivity would also fix it here. But MySettingFragment's image picker already moves its literal 2 to IntentConstant.IMAGE_PICKER_REQ_CODE, so a shared class keeps the request codes together, where a clash is easier to spot. The numeric value and the RESULT_OK check stay as they are, so behaviour shouldn't change. A test should register, return RESULT_OK with both extras, and confirm the login attempt uses those credentials.